When the offline timeout fires on a screen started for result, such as the capture preview or the language picker, and the user picks "Cancel identification" on the timeout error, the host app should get that cancel with the session URL. The screen underneath should close too.

The timeout error replaces the screen in front, so its result comes back to the screen below through that screen's onActivityResult. Today the base activity does nothing there. CameraActivity, or CountryActivity under the language screen, just takes the 103 result as it would any other and stays open. The host never hears about the cancel. I'll catch this once in BaseActivity and not in each screen. Any result code at or above GarsavexConstants.STATUS_UNABLE_TO_ACCESS_CAMERA (50, or 100 and up) is a host-level status. The screens' own result codes sit below that line. For these codes I set the same result and intent and then finish. super still runs first, so AppCompatActivity keeps its own handling.

Subclasses that override onActivityResult probably need a look to make sure they call super. Tests should start the preview and the language screen, cancel on the timeout error and feed that result to the screen below. They should then check that the screen below is finishing, the code is STATUS_ERROR_SESSION, and the session URL extra matches.